The subtitle search dialog's result list is out of step with the subtitle model. Each row should show the subtitle's file name, and after a download it should show the name the file was saved under. Row views should also be built with the standard Android inflater, not an unclear helper from the date-picker package.

Right now the adapter builds each row with `w_2.a(parent, R.layout.recycler_item_subtitle_info, parent, false)`. That is an unclear helper imported from the material date-picker package. The adapter also binds `holder.subtitleNameView` to `item.name`. `SubtitleItem` now lives in `app.model` and carries `fileName` but no `name`, so the binding has to read `item.fileName`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing `parent` and `attachToRoot` false. That gives the item proper layout params without attaching it twice, which is the behaviour the existing call's arguments suggest.

Binding to `fileName` is also what makes the list correct after a download. When a subtitle was not downloaded before, the download callback overwrites `selected.fileName` with the saved "<name>[<video>].srt" name and then calls `notifyDataSetChanged()`, so the row picks up the new name. `compareTo` guards against a null `fileName` with `String.valueOf`, so `fileName` may be null. In that case `setText` should leave the row blank rather than fail; this is worth confirming. A test should check two things: that a bound row's name view shows `fileName` (and `languageName`), and that after the item is marked downloaded and the list is refreshed, the row shows the saved file name.